The speaker-screen binding classes look up their child views through R.ViewIds, R.ViewId or an imported ViewIds holder. Other bindings use R.id, which is where Android places the generated view IDs. This speaker binding and its siblings should use the standard R.id constants like everything else, so the ID references resolve and the code reads consistently.

Right now SpeakerViewBinding's bind walks a labeled missingId block. It sets id to R.ViewIds.imgSpeaker, iv_end_call, layoutAnswer, layoutIncoming and viewSpeaker in turn, and it breaks out on the first null so the error can name that id. Between the lookups it casts the root to RelativeLayout and binds the included layout with IncomingLayoutBinding2. The names R.ViewIds, R.ViewId and ViewIds are nonstandard, and it is unclear why they are used. Views declared with android:id are exposed under R.id, so the plan is to reference R.id.<name> directly. I will not add an alias class that mirrors R.id, because that would be one more thing to keep in sync.

Only the id expressions change. The lookup order, the null checks, the root cast and the nested bind stay as they are. The same edit goes into SpeakerCallBinding, SpeakerCallBinding3, SpeakerBinding and AddCallBinding. In the files that imported R.ViewIds or R.ViewId, I swap that import for the app's R class. The project should be searched for any remaining ViewIds or ViewId references. A test should bind each layout and check that a missing child reports that child's resource name.